The interest and city selection screens name their parameters and lambda arguments as if they held languages (for example "languageItems" for interest and city lists), and startMeForResult calls a list of InterestItem objects "collectedIds". This is misleading when reading the code. The names should match what the values actually are.

The interest and city pickers look like they were built by copying the language picker, and its names came along. In InterestSelectionActivity, onInterestsLoaded takes "languageItems" even though the type is List<InterestItem>. startMeForResult takes a List<InterestItem> called "collectedIds", and its loop variable "collectedId" is an item whose getId() gets called. That reads as if an id had an id. The same leftover "languageItems" shows up in the InterestSelector and CitySelector view interfaces, both presenters' subscribe lambdas, the interest adapter, and CitySelectionActivity.

I'll rename these to interestItems, cityItems, collectedInterests and collectedInterest. I'll also tidy a few nearby names: the title TextView becomes titleView, the same-named languageItem in LanguageSelectionAdapter.onBindViewHolder becomes languageSelectionItem, and I'll inline a redundant local in the interest adapter. Only parameter and local names change, so behavior stays the same. Java override matching ignores parameter names, so the interfaces and their implementations don't need to change in lockstep. No new test is needed beyond checking that everything still compiles and the existing tests pass.